The web page screen can crash with a NullPointerException when mUrl is still unset. This happens in two places: after a QR scan result that matches neither URL-building branch, and when the login-refresh broadcast arrives. The screen should simply skip reloading in those cases and not crash, because these paths run during normal scanning and login.

In the QR scan result handling, mUrl is set only when the resultType matches certain values. One branch accepts "2" or "6", and there are earlier branches before it. If none match, mUrl can stay null. Even so, the code goes on to call loadUrl(mUrl, ...) whenever mNeedRefresh or mHasCanceled is set. The broadcast receiver has a similar problem. On the WEB_VIEW_REFRESH action it calls mUrl.contains(...) directly, so if the broadcast arrives before any URL has been assigned, that call dereferences null and crashes.

I'll add a null check on mUrl at each use, inside the existing conditions. The QR branches then fall through without loading anything. In the receiver, a null mUrl should skip the MyPHomepage check and drop to the mWebView.mLoginB branch, which is the same thing that happens today when the URL just doesn't match. I'm not adding a fallback URL, because I don't know which one would be correct. I should probably look at whether loadUrl already handles null internally. Tests should cover an unknown resultType with mNeedRefresh set, and the refresh broadcast arriving with mUrl null, checking that neither crashes and that no load is triggered.